Our fragments still get their view models through ViewModelProviders.of(this), which AndroidX lifecycle deprecates. This produces deprecation warnings and blocks lifecycle upgrades. Every fragment should use the supported API instead, keeping each view model scoped to its fragment exactly as today.

In onCreate, FragmentOnboardingQuickstart obtains CViewModelOnboardingInterests via ViewModelProviders.of(this).get(...), scoped to the fragment so the loaded interests survive a configuration change. ViewModelProviders is deprecated, and the replacement is constructing ViewModelProvider with the same owner. Passing the fragment as ViewModelStoreOwner keeps the same store, so scoping and survival across rotation stay as they are. I only swap the import and the call. In Kotlin this is ViewModelProvider(this); the Java fragments need new ViewModelProvider(this).

The same pattern appears across many fragments, including FragmentItemNewEdit, FragmentClientPreview, FragmentExpenseList, FragmentOnlineStore, FragmentAppointmentsList, FragmentStats, FragmentInvoiceList, FragmentSubscription and FragmentUsersList. Some acquire the model in onCreateView rather than onCreate, and I leave each call site where it is. One thing still needs a check: if any view model needs a factory or the AndroidViewModel default, the owner's default factory has to supply it. A test should confirm that the same view model instance comes back after recreation.